The click listener that switches the filter category, and the observers and fragment that fill the home and filter screens, look up their views through a hand-kept `ViewIds` holder instead of the app's generated resource ids. That holder can drift from the layouts. A renamed or removed id then only shows up as a wrong or missing view at runtime, not as a build error. I want these lookups to use the app's real resource ids, so that the layouts are the single source of truth. The visible behaviour of the category switch should stay exactly the same.

Right now, when a category with a non-null title is picked, `SwitchClickListener` does several things in order. It shows the arrow icon and the filter label and sets the label text. It records the title in `fragment.category`. If the fragment is not detached or destroyed, it smooth-scrolls the filter scroll view to the top. It then hides and clears the six category sections and only after that calls `fetchCategory1()` and the later fetches. Every view in that sequence is fetched through `fragment.findCachedViewById(ViewIds.something)` and then cast to `ImageView`, `TextView`, `ConstraintLayout` or `NestedScrollView`.

The problem is the source of those ids. `ViewIds` is a separate object that mirrors names like `category_2_btn_show_all` and `filter_scroll_view`. Nothing makes it stay in step with the layout XML. If its value for a name differs from the real one, the cache lookup probably returns null or the wrong view. That surfaces as a cast failure or a silent no-op when the user switches categories, never as a compile error. The generated `R.id` constants are exactly what the layouts declare, so I'll import `com.bribevex.R` and swap each `ViewIds.x` for `R.id.x` with the same name.

I considered keeping `ViewIds` and just re-checking its values. That would leave the same drift risk in place for the next layout edit. I also considered moving to view binding or `findViewById` directly. That would be a much bigger change and would touch `findCachedViewById` and its caching, which I want to leave alone. Swapping the constants keeps every call shape, cast and ordering untouched, so the behaviour of the listener, including the detached/destroyed early return and "clear before fetch", does not move.

Edge cases are mostly about names. Each `R.id` name I use must exist in the layout the fragment inflates: `ic_arrow_down2`, `category_filter_label2`, `filter_scroll_view`, `category_1` through `category_6`, the matching `_title` ids, and the `_btn_show_all` ids for sections 2 to 6. Section 1 has no show-all button in this path, so I must not invent one. The non-null casts stay as they are, so a missing view would still throw just as it could before. The nullable `NestedScrollView?` cast with the safe call also stays.

The same replacement has to happen everywhere `ViewIds` is used. That covers `FilterFragmentObserver`, `HomeLiveDataObserver` and `FilterFragment` itself, where the `unnamed.ViewIds` import goes away and `R` is probably already imported for strings and drawables. I'll grep the rest of the project for any remaining `ViewIds` references. Once none remain, the holder can probably be deleted, which will also force a compile error anywhere I missed.

For tests, an instrumented or Robolectric test on the filter fragment should pin down the outcome. After a category with a title is clicked, the label shows that title and is visible, and the arrow is visible. All six sections are hidden with empty titles before the first fetch begins. Show-all buttons 2 to 6 are hidden. Simply inflating the layout and resolving each id without a cast exception already guards against the drift this work removes.